When the screen that loads reviews or guest preferences goes away mid-request, the app still shows a German error message. Examples are "Bewertungen sind momentan nicht erreichbar." and "Deine Einstellungen konnten nicht geladen werden." The same happens in the member area, the friends screen and the native content screen. Leaving a screen is not a failure. No error notice should appear, and the coroutine should cancel normally instead of carrying on.

In this file, loadReviews wraps the postgrest query in runCatching and handles failure with getOrElse, which calls onError and returns null. GildePreferences does the same kind of load and sets notice in onFailure. runCatching catches every Throwable, including the CancellationException thrown when the composition scope or LaunchedEffect is cancelled. A cancelled load is therefore treated as a network failure. The user-facing message is set, and the cancellation signal is swallowed, so the code after the load keeps running even though the job is already cancelled.

I still want runCatching for real errors, so I won't restructure these calls. Inside each failure handler I check for CancellationException first and rethrow it. Only after that does the existing notice or onError run. In loadReviews the rethrow also means the function no longer returns null on cancellation, which is correct because no caller should keep going. I import kotlinx.coroutines.CancellationException. The other screens with the same runCatching or catch-Throwable pattern need the same guard, and the remaining handlers across the project still need a look. A test should cancel the scope while a load is suspended and check two things: no notice or onError fires, and the job ends as cancelled. A genuine exception should still produce the message.